The function-type interfaces used across the app (S3.a_2, S3.c_2, S3.e_2, S3.f_2, S3.g) expose their call method under short letter names such as a, b, l, k and i. Call sites like `.a(value)` say nothing about what they do, and the name changes with each arity. The call method should read uniformly as invoke on every implementer and at every call site.

In StateSetter, the single-argument call entry point is `a(Object)`. It switches on `kind`. For the Long case and the default VideoStartupInfo case, it forwards to another S3.c_2 held in `$this_apply` by calling `.a(...)` again, then returns Unit.INSTANCE. The behaviour is fine. The names are the problem: the same concept is spelled `a` for one argument, `b` for none, `l` for two, `k` for three and `i` for four. Readers have to remember which letter goes with which arity.

I'm renaming to `invoke` at every arity because that is the name callers already expect for a function object. The rename has to happen in the interfaces themselves and in every implementer and caller together. That includes the forwarding calls here and the ones in other classes, such as BitmapEffect, VideoPlayerListener, HomeScreenKt and TouchHandler. Otherwise `@Override` fails to compile. No logic changes, so a check only needs to confirm that dispatch through the interface still reaches each `kind` branch and still returns Unit.INSTANCE.